MusicPlayTimerRuntimePortImpl, like many view models, repositories and network helpers across the project, cannot be built by the dependency injection graph. Each one has to be constructed by hand or through a hand-written provider. These classes should become injectable so the graph can supply them and their dependencies directly.

Today MusicPlayTimerRuntimePortImpl is an internal class with a plain primary constructor that takes a MusicPlayTimerPlatformPort. It only forwards calls to that port. Nothing tells an injector how to create it, so some module or call site probably builds it by hand. The same is true of the other classes being converted alongside it, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. Annotating the constructor with the standard javax.inject Inject annotation is the least invasive fix. It keeps the constructor signature and the internal visibility, and the injector can then build the class directly. Writing or extending provider functions for every class would mean far more boilerplate.

Marking the class injectable is not enough, because the interface still needs binding. Something has to map MusicPlayTimerRuntimePort to this implementation, and MusicPlayTimerPlatformPort must itself be resolvable in the graph. Both of these still need checking. Any old manual provider should also be removed so there are not two bindings. A test should confirm that the graph resolves MusicPlayTimerRuntimePort to this implementation and that calls still pass through to the platform port unchanged.